The shared click dispatcher still routes click types 2 to 7 to the OrderSearchActivity scan handlers, type 8 to SaleActivity.RvAdapter's "more" click, and any other type to WholeSaleOrdersDetailActivity's add-order handler. Those screens' handlers are probably leaving the build, so the dispatcher must stop depending on them and only serve the click types still in use, such as the customer-id demo click.

Today the switch in ActivityClickListener's onClick casts the target and payload by type code. Case 1 calls CustIdSettingActivity.onDemoClicked. Cases 2 to 7 all cast to OrderSearchActivity and OrderSearchFilter and differ only in which onKeyNScanClick runs. Case 8 calls SaleActivity.RvAdapter.onMoreClick with a DetailBean. The default branch catches every other type, negatives included, and blindly casts to WholeSaleOrdersDetailActivity and MasterBean. As long as these branches remain, the listener keeps those classes and their static handlers reachable. So dropping the handlers means dropping the branches. I could redirect them somewhere else, but nothing needs to take their place.

I will delete cases 2 through 8 and the default together and keep the earlier cases as they are. One behaviour changes. An unmatched type used to hit the default cast and could throw a ClassCastException. Now it falls out of the switch and the click does nothing. I still need to check that no caller builds this listener with types 2 to 8 or any leftover type. Otherwise those buttons would go quiet without any error. Any binding code that creates those listeners for the order-search, sale and wholesale screens probably has to go in the same change. A test should confirm that type 1 still reaches onDemoClicked with the right arguments. It should also confirm that an unknown type now returns without calling anything and without throwing.